Several page-navigation problems show up together. Top banner images never appear, even when a page sets one. Inline rows expand and collapse to the wrong height. Pages whose content data returns extras can crash when the page has no extras yet, and those pages never get a reference back to their navigator. GET-style web pages load the bare URL instead of the prefixed one. The navigator's naming also no longer matches the page model and subclasses, so overrides and field accesses elsewhere do not line up. Page chrome, inline rows and web content should all behave as configured.

In the banner method, the image branch sets the image view VISIBLE when `bannerImage` is non-null and GONE otherwise. Straight after that, though, it calls `setVisibility(View.GONE)` again with no condition, so the image is hidden every time. I'm deleting that stray call. The text half reads `bannerText`. The page model I'm aligning with calls that value `title`, so the method resolves and localizes `title` instead. I'm also renaming the method to `updateBanner`, and `isEmbedded` becomes `isBanner`, to match the host contract.

For inline insertion, each inline row is measured and then given a negative `bottomMargin` equal to its measured height, so the insert animation can start collapsed. The specs are built as `makeMeasureSpec(-2, EXACTLY)`. That passes the WRAP_CONTENT constant as a pixel size with an exact mode, which is meaningless, so the measured height and the collapse offset are wrong. Measuring with `UNSPECIFIED` and a size of 0 gives each row its natural height, and that is the value the margin needs. I considered measuring against the parent's real width. That would be more precise for wrapping text, but it needs layout information that may not exist yet on this thread, so unspecified is the dependable choice here.

In `loadPageContent`, the keys from the processed extras are copied into `topPage.extras` without checking it for null, so a page with no prior extras crashes. The navigator reference is also added to `extras` only after the copy, so `topPage.extras` never receives it. I'm putting the navigator entry first, creating `topPage.extras` if it is null, and then copying. That way the reference lands in the page's extras, which later calls like `invokeService(params, currentPage.extras)` and the link span's `performAction` read.

The web-view GET branch builds a prefixed URL with a StringBuilder and throws the result away, so `UrlLoader` gets the unprefixed value. Assigning the result back to `url` fixes that.

The session-switch wait synchronizes on `sessionOwner`, which is a mutable static. If whatever the confirm dialog notifies is read from `sessionOwner` after it has been reassigned, the loader thread never wakes. I'm capturing the lock into a static `dialogLock` and waiting on that. The dialog runnable probably has to notify `dialogLock` as well, and I still need to check that in the runnable class. I'm also noting a possible ordering risk: the runnable is posted before `dialogLock` is assigned. If it runs and notifies before the assignment, it could see a stale lock or notify before the wait starts, so I want to look closely at that.

The rest is renaming so this file matches its collaborators. `component` becomes `view` on ContentPage, which TopBannerContentView already reads. `bindings` becomes `fieldMap`, `pageViews` becomes `views`, and ContentHost's `showContent` becomes `performAction`. The inner task and callback classes get their new names too. Every one of those classes and every other reference has to be updated together, including subclasses that override the content-building methods. For tests, I want to pin down these outcomes:
- A page with a banner image shows it, and one without hides it.
- An inline row's negative margin equals its natural height.
- Loading content with extras on a page that has none doesn't crash, and the page's extras include the navigator entry.
- A GET web page receives the prefixed URL.
- The loader thread resumes after the session-switch confirm is answered.